Several fragments, including FingerTouchFragment, call and override methods under short, unclear names (M1, k2, W0().H0(), y, v, F) rather than the standard Fragment, FragmentManager and ActionBar names. This makes the code hard to read and maintain, and the lifecycle overrides may never be called by the framework. The database cleanup would then never run. These fragments should use the standard lifecycle, navigation and action bar calls.

FingerTouchFragment overrides M1(Bundle) and k2(). It pops the screen with W0().H0() in both back-button listeners, and it sets up the action bar with y(16), v(actionBarView) and F(). The comment marks 16 as DISPLAY_SHOW_CUSTOM, which matches setDisplayOptions. The other calls read as setCustomView, show, getFragmentManager and popBackStack. The two overrides match onCreate and onStop. The stop override matters most, because it closes accountDatabase, and the comment says row listeners must not use the helper after that. If k2 is not the method the framework calls at stop, the helper probably never closes at the intended point. So I am renaming each call to its standard name rather than adding wrappers around the unclear ones, which would keep the confusion. The behaviour should stay the same.

The same mapping applies in AccountsFragment2, InvestCalculatingAddProductFragment and FinanceListManager. There, P0, K0, o1, n1, e0, H1, Q1 and T1 become getArguments, getActivity, getTargetRequestCode, getTargetFragment, getBackStackEntryCount, onActivityResult, onCreateView and onDestroyView. I need to keep each mapping consistent across files, and I still need to check that BaseFragment and getActionBarCompat expose these standard names. A test should check three things: stopping the fragment closes accountDatabase, both back buttons pop the back stack, and the action bar shows the custom view.